The activity switch in the Telefonica buddy-state handling of SimpleManager matches on bare integers (1, 2, 3, 4, 5, 6, 999), and only trailing comments say what each one means. The cases should use named activity constants so the code reads clearly and stays in step with the activity codes used elsewhere. Presence precedence must not change.

Right now, when activityCount is above zero, the switch on activity picks presencePrecedence from literal case labels. Away gives 9, Busy 10, OnThePhone 2, OutToLunch 5, OnVacation 3 and OnHoliday 4, unless precedence is 1, in which case every one gives 0. Value 999 falls into the "Other" branch, which then checks otherText_optional for DND text. The only thing that says which number means which activity is a comment, and comments drift. I want each label to carry its meaning: PJRPID_ACTIVITY_AWAY, _BUSY, _ONTHEPHONE, _LUNCH, _VACATION, _HOLIDAY and _OTHER.

Java case labels must be compile-time constants, so these need to be static final ints. No other file changes, so I have to check they are already reachable from SimpleManager, probably through ImManager or a static import. I also need to confirm their values really are 1 through 6 and 999. Otherwise the mapping silently shifts, or two labels collide and the build fails. This is a pure rename, so every precedence value and the DND path stay as they are. A test should feed each activity code, with precedence both 1 and not 1, and assert that presencePrecedence is unchanged.